The discount cards list screen no longer builds against the current shared fragment base, view model and adapter. The nullable activity reference it relies on is gone from the base. The card view model and adapter now expose update-cards state, edit mode and items as Kotlin properties rather than getter and setter methods. The event `when` blocks also need to be exhaustive under the current compiler. I want this fragment updated so the module compiles again, with notifications, card creation and removal, reordering and refresh behaving exactly as they do today.

Today DiscountCardsListFragment shows notifications through `activity.showMessage`. It toggles the reload flag with `viewModel.setUpdateCards(...)`, reads it with `viewModel.isUpdateCards()`, and checks `adapter.isEditModeOn()` and `adapter.getItems()`. Those were the accessor shapes of the old view model and adapter. Once those classes expose Kotlin properties, the method-style calls stop resolving. The same goes for the `activity` member the base fragment used to provide. Sibling screens such as BankCardsFragment, UseTermsFragment and RequisiteInputFragment need the same kind of adjustment.

For the host activity I am using `requireActivity()`. The notification is only handled inside an observer bound to `viewLifecycleOwner`, so the fragment is attached whenever it runs. Failing loudly if it ever is not seems better than adding a null-safe call that would silently drop a message. For the view model and adapter I am switching to property syntax: `viewModel.isUpdateCards = false`, `if (viewModel.isUpdateCards)`, `adapter.isEditModeOn` and `adapter.items`. I am not keeping wrapper methods around them. This is a renaming of access, not a behaviour change. The order still matters: the flag is cleared before the position lookup in `removeDiscountCard`, so the next card-list emission does not reload the cached list over the removal.

The `when (event)` in the observer only names Notification, DiscountCardCreated and DiscountCardRemoved. Event is probably sealed, so under the current compiler a non-exhaustive statement on it is rejected. I am adding an empty `else` branch. The existing comment already says loading is cleared after every event, including unhandled types, and the code that follows the `when` stays as it is. So ignoring other events explicitly matches the intended behaviour.

Other callers still need a look. Anything else that calls `isUpdateCards()` or `setUpdateCards` on this view model, or `getItems()` on the adapter, will probably break the same way. A test should pin down a few things. Removing a card clears the update flag before the adapter removal, and a missing code, with a negative position, removes nothing. Saving reorder passes only DiscountCard items, in adapter order, to `updateCards`. A Notification event still shows its message and still clears the event afterwards.